The navigation and composable lambdas in the screens package null-check their receiver parameters through an unclear helper, v7.a_2.J, which takes its arguments in an unfamiliar order. Replace these calls with the standard Kotlin parameter null check so the intent is readable and consistent across the screens code.

In NavigateWorkoutLambda.invoke, the incoming object is cast to a4.j0_2 and then passed to v7.a_2.J with the name "$this$navigate" first and the value second. The call probably guards against a null receiver, but the helper's name says nothing, and its argument order is the reverse of the usual convention. The same pattern repeats in NavigateWorkoutInitLambda, NavigateToWorkout, NavigateWithReset, PopUpToLambda, the popUpTo lambdas, the composable and NavHost builders, and several list-item lambdas. I want one readable call used everywhere.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal fits: value first, parameter name second, and its meaning is clear on sight. I swap the argument order carefully so the value and name do not get mixed up, and I add the import in each file. The parameter name strings stay exactly the same, so any failure message still names the same receiver. Nothing else in invoke changes. This one still calls optionsBuilder.a("workoutdoingworkout", PopUpToInclusiveLambda.INSTANCE) and returns Unit. A test should check that a null argument throws, and that a non-null builder still gets the popUpTo route set to workoutdoingworkout.